In the condition search popup, resetting to the top-level menu does not actually clear the menu navigation stack, so stale entries survive a reset and back-navigation misbehaves. The section grid view also needs to be bound from the layout alongside the other views.

On reset, the code sets the title back to defaultTitle, calls menuStack.empty(), nulls currentObject and logs the size. But if menuStack is a java.util.Stack, empty() is only a query that returns whether the stack has no elements; it removes nothing. The log line right after it reports the size, which probably shows the stack is still non-empty. Calling clear() on it actually drops the entries, so after a reset the stack matches currentObject being null. I keep the log message text as it is, even though it still says "empty()".

Separately, the view setup binds views lazily with a null check and getIdentifier lookups, as filterList is bound with "lv_all_cond". sectionGrid gets no such binding there today, so I add the same pattern for "gv_section", cast to GridView, placed before the filterList block. Whether anything already uses sectionGrid, and whether the id exists in every layout that uses this view, still needs checking. A test should confirm that menuStack.size() is zero after a reset and that sectionGrid is non-null once setup runs.